Issue 66: when a user starts a scenic spot's offline package download (for example 灵隐寺, reached from 杭州's 了解当地), then presses back at once and reopens the spot's page, the reopened page does not follow the download that is still running. It should show the running download's progress rather than the 下载 button, and it should end at 已离线 when the package lands. Today the user has no sign that the download is under way and may start it again. A test should cover this alongside the existing 西湖 download tests.

Right now DownloadManager keeps a single listener field. The FileDownloader callbacks in download() (progress, paused, completed, error) report only to that one listener, and only when it is not null. Each spot page probably builds its own DownloadManager. So a page opened while a download runs sets its listener on a fresh manager that the running task never calls back. updateview, reading the remembered download id, branches on whether the id was ever set and otherwise reads only its status, and most likely leaves the reopened page showing 下载 or a stale state.

In the manager I plan to keep a static map from download key to the set of listeners of the pages open for that key, plus a static set of keys whose downloads are running. setDownloadListener swaps the old listener for the new one in that set, and every callback loops over the set. A key joins running when download() starts and leaves it on pause, completion or error. updateview can then ask FileDownloader for the total and soFar of the remembered id and show progress for a running key. I considered a single static listener per key, but two pages for the same spot can be open at once, so a set is the better fit. Listeners of closed pages probably need removing when a page is destroyed, or the set keeps dead pages alive. I need to check the activity's teardown for that.

Edge cases: the existing test aPageLeftDuringItsDownloadLeavesTheAppRunning leaves 西湖's page during its download and expects the package to land and the app to keep running. Callbacks therefore must not crash on a page that is gone, and removing listeners on destroy matters here too. A paused download must not count as running, and neither must one that has completed or failed.

On the test side, AttractionDetailTest's downloadStarted helper is tied to 西湖: it opens MapGuideTest.westLake() itself and checks a size of "1.6K". I'll make it take the spot page and the expected size, and pass westLake() and "1.6K" in the two existing tests. The new test picks 杭州 with AppTestSupport.pickCity, opens home, and taps tv_know_local to reach ScenicSpotNewActivity. It waits until tv_spot2 reads 灵隐寺, then opens that page through a small lingyin(city) helper. The helper taps lv_spot2 and waits for iv_map_guide's tag, which tells me the detail has arrived.

The new test starts the download with size "0.6K", goes back right away, and reopens 灵隐寺. It asserts three things: lv_progress is shown, imgbtn_download is not shown, and tv_onLine eventually reads 已离线. That pins both halves of the issue: the reopened page picks up the running state, and it keeps receiving callbacks to the end.

Because the app's directory persists across the run, closeScreens in @After has to delete attraction 102's root directory as well as 101's. Otherwise a later test would find 灵隐寺 already downloaded. I'll update its comment to mention both spots.